Resource lookups in the post view holders and nearby screens go through wrapper classes like StringRes2, DrawableRes2, DimenRes and ColorIds, and these live in several different packages. This indirection is confusing and inconsistent. Code should refer to strings, drawables, dimensions and colors directly through the app's generated resource class, so that every lookup points at a real resource in one predictable way.

In PostDrawViewHolder, the player-count line is built with context.getString(StringRes2.PLAYER_COUNT, count). The placeholder and error images for the draw image come from DrawableRes2.PLACEHOLDER_IMAGE. The sibling classes are in the same state: MartShopAdapter imports res.DrawableRes2, ChooseSinglePhotoActivity imports gh.StringRes2, and MediaPostViewHolder imports app.res.DrawableRes2. So there are parallel wrapper classes with different constant spellings, such as PLACEHOLDER_IMAGE and placeholder_image. I'll import com.solnevel.lottery.R and point each usage at R.string or R.drawable directly. This keeps compile-time checking against the real resources without an extra layer to maintain.

The drawable switches from DrawableRes2.PLACEHOLDER_IMAGE to R.drawable.placeholder_image, matching the name MartShopAdapter already uses. The string keeps its name, R.string.PLAYER_COUNT. Both of these still need checking against the actual resource names. ResIdsLarge keeps its import, and I'm not touching it here. Once every file has moved over, the old wrappers may be left with no users, and I still need to look at whether they can go. A build plus a quick visual check of a draw post, including its placeholder and player-count text, should confirm that the behavior is unchanged.